The duel screen code is hard to follow because many names do not say what they hold. One integer is used only as the end-of-round tally that is counted down into the score. The fighter flag named for an "ultimate" really marks a round won at full energy. The bar colour helper is called health but only ever colours stamina. The two overlap checks are identical copies. Please give these things names that match their real use and fold the duplicate checks into one. Behaviour must not change, because the tally, scoring and hit detection all rely on this code.

The canvas keeps an int named roundValue. Reading every use, it only ever holds the points that the end-of-round tally is about to drain. It is set to energy * 100 when a win moves into state 8. When phase 1 ends it becomes 5000 if the round was perfect, then maxHits * 100, then timeLeft * 100. drainCounter takes it down by 100 up to six times per call, once 1500 ms have passed since phaseStart, and adds the same amount to fighters[0].score. The tally screen prints it after "HEALTH:", "PERFECT:", "HITS:" and "TIME:". I'm renaming it tallyPoints, which says what it is, and updating the comment near state 8 that mentions it.

Fighter.ultimateReady has a similar problem. It is set when fighters[0].energy == 100 during phase 1. It is only read to award the 5000-point perfect bonus, and it is cleared when the tally moves on to hits. It has nothing to do with a special move. I'm renaming it perfectRound, both on Fighter and at every use in the tally. healthColor is called only for the two stamina bars. It gets a value computed as width * 100 / 29, so the argument is a percentage. The new names are staminaColor(percent). The thresholds 25, 50 and 75, the flashing at exactly 100, and the shared flashState stay exactly as they are.

overlapsA and overlapsB have the same body: posA <= posB + sizeB && posA + sizeA >= posB, an inclusive overlap. The effect-pairing loop calls B for the x axis and A for the y axis. Fighter's hit test uses A for both axes. Having two copies suggests the axes need different rules, and they don't, so I'm keeping one function named overlaps. I'm not keeping an alias or a per-axis wrapper, because that would bring back the same confusion. Fighter's two calls change to overlaps in the same step, because that class calls the static by name and would otherwise fail to compile. Anything else that references overlapsA or overlapsB also needs a look before I delete them.

Smaller clean-ups go in the same pass. getInstance and the private constructor take boolean[] flags and int[] ids. These are passed straight to Fighter.create per fighter, and ids[1] picks the round sound. I'm naming them normal and kinds, to match what Fighter.create probably expects; its signature still needs checking. The Javadoc line "ids needs at least two entries" becomes "kinds". The empty Throwable catches use names like object, localThrowable and localThrowable1/2. These all become t. They are in separate catch blocks, so reusing the name is legal.

Edge cases are mostly about not changing behaviour by accident. The staminaColor call order must stay the same, because flashState flips on each call at 100 %. The overlap check must stay inclusive, so touching edges still count. The (byte) cast on startEnergy and its comment stay untouched. The case 3 body still resets phase to 3 before draining, and I'm not touching that.

A test should pin down a few things. overlaps(0,10,10,5) must be true and overlaps(0,10,11,5) false. staminaColor must return the same colours at 24, 25, 49, 50, 74 and 75, and must alternate at 100. A tally run with energy 40 should move 4000 points into score in steps of at most 600 per update. A run with energy 100 should add the 5000 perfect bonus and then clear perfectRound before the hits phase.